The FlowLayout view cannot be used in practice: its only constructor is protected, takes no arguments and passes no Context, so it cannot be inflated from XML or built in code. Its padding handling is also wrong. Items wrap against the full width and ignore right padding, the measured width drops the padding, and bottom padding is left out of the height. It should be constructible normally and respect all four paddings.

The class declares a protected no-arg constructor that calls ViewGroup(null). No inflater or caller can supply a Context that way, so I am replacing it with a primary constructor taking Context and an optional AttributeSet, marked @JvmOverloads. That gives both the one-arg and the two-arg signatures that XML inflation and Java callers expect. I am leaving out the defStyleAttr variant because nothing here needs it.

On layout, onLayout wraps against r - l, so children run into the right padding. onMeasure uses size - paddingLeft - paddingRight as a wrap limit, yet x starts at paddingLeft, which subtracts the left padding twice. It then reports that reduced width as the measured width, so the view shrinks by its padding. Measured height is y + maxHeightForLine, which starts from paddingTop but never adds paddingBottom. I am turning `width` in both methods into the right edge of the usable area, total width minus paddingRight, because x is already an absolute coordinate starting at paddingLeft. That keeps the existing wrap comparisons unchanged. Measured width becomes the full spec size, and height gets paddingBottom added. I will update the comments to match.

A test should check that measure and layout with asymmetric padding wrap at size - paddingRight, place the first child at paddingLeft/paddingTop, and report a height that includes the bottom padding. It should also check that inflating from XML works.